The widget configuration screen has three problems. First, it lists only devices that are currently on, so a device that is online but switched off, such as a porch light, cannot be added to a widget. Second, scenes are saved with an empty name, so they appear unlabelled. Third, after the user confirms the screen, the widget stays blank until some later update arrives, because Android sends no update once configuration finishes. The screen should list every online device whether on or off, keep scene names, and make the new widget show its items right away.

Today onDevicesLoaded keeps a device only if device.status.anyOn is set, so anything switched off never reaches the list or the saved items. The rule I actually want is reachability, so the filter should test device.status.online and the Javadoc should say that online devices are kept whether on or off. In saveItems, scenes get anyOn and allOn forced true, which still fits a scene, but name is forced to "". I'll store scene.name and update the comment.

On confirm, the activity sets RESULT_OK with the widget id and calls finish(). Android sends no ACTION_APPWIDGET_UPDATE after a configuration activity, so the provider never draws the saved items. I'll send that broadcast myself, aimed at the provider taken from AppWidgetManager.getAppWidgetInfo(widgetId).provider, with EXTRA_APPWIDGET_IDS set to just this id. Looking the provider up rather than hard-coding a class keeps this working for any provider bound to the id. The catch is that getAppWidgetInfo can return null for an unbound id, which would throw here, so tests must bind the id first. Whether a null guard is worth adding still needs a look. Separately, ImageLoader shares one url field across loads, so saving several items with images probably races. Each load should get its own loader.

For tests, configure() should bind the id to WidgetProvider through addBoundWidget. The end-to-end test should drop its manual update broadcast and rely on the activity's broadcast instead. An online-but-off Porch device should appear in the list and become visible on the widget once it syncs.